The no-account payment code uses names that don't match what the values are. The public pay entry point calls its key argument a "signature", though the validation message calls it pay_key. The locally signed order string is labelled a "handler". A boolean that turns on the pay-key check is named as if it meant "no signature string". The order-creation callback keeps the CP user id in a field called "payParams". This misleads callers and maintainers. Please rename these so each name says what the value is, with no change in behaviour.

Right now `tryPayNoAccount` takes a `signature` argument and passes it to `SignUtils.generateSign` with the other order fields and "MD5". The result goes into `signatureHandler`. If that is empty, the method calls back with 103. Otherwise it goes to `createOrderAndPay` along with `cpUserId`. In `checkPayParams`, when the boolean `noSigStr` is true and `signature` is empty, the method reports "pay_key 不能为空" with error code 2003006. So the argument is really the pay key, the local value is a signed order, and the flag means "require the pay key". In `OrderCreateCallback`, the `payParams` field is built from `cpUserId` and passed on to `NoAccountPayFragment.show`. Every one of these names points the reader somewhere wrong.

I'll rename them to `payKey`, `signedOrder`, `checkPayKey` and `cpUserId`. The interface parameter in `IPayNoAccountService` changes too, so the public signature reads the same as the implementation. The tempting trap is the flag. Reading `noSigStr` literally suggests flipping its polarity, but the condition only demands the key when the flag is true. So the rename must keep the same truth value. Every caller of `checkPayParams` keeps passing what it passes today, and I still need to check each call site to confirm none depends on a different reading. Changing any logic here would turn a rename into a behaviour change in a payment path, which I want to avoid.

Parameter renames in Java don't break binary or source callers, so other implementers of the interface and callers in other modules should compile unchanged. It's still worth a search for other implementations whose parameter names should match, and for javadoc that mentions "signature". The `OrderCreateCallback` field is package-private and final, so its rename stays local to that class and its constructor.

Tests should pin down that nothing moved. An empty pay key with the check enabled still yields "pay_key 不能为空" and 2003006. With the check disabled, an empty pay key passes this branch. An empty sign result still calls back with 103. The fragment still receives the CP user id on successful order creation.